The test that opens an insurance contract and goes on to handling checks only the customer name and that the handling screen appears. It never checks the totals that screen shows. The test should seed the contract with a vehicle and vessel tax item, a compulsory insurance item and one commercial item. It should then assert that the commercial total counts only the commercial item and that the policy total covers all three. Other tests must still see the contract exactly as it was seeded.

Right now insuranceContractOpensHandling opens ContractDetailActivity with data_type=1, checks tv_customer_name, clicks btn_handle and checks that InsuranceHandleActivity is on top. It then confirms, marks it handled and reads tv_insurance_status on the car sale contract. Nothing covers how the handling screen splits the items into a commercial total and an overall policy total. That split is the logic most likely to go wrong, because tax and compulsory insurance must be kept out of the commercial figure.

I'll give record("insuranceContract", 1) an insuranceItems array with 车船税 at 3600000, 交强险 at 9500000 and 车损险 at 50000000. From how the expected values line up, the amounts are probably stored in ten-thousandths of a yuan, so the screen should show "5000" for tv_commercial_insurance_total and "6310" for tv_insurance_policy_total. The run moves inside the try so that cleanup happens even when an assertion fails.

Cleanup is the subtle part. The old finally reset only insuranceState, which would leave my items and anything else the flow touched on the shared record. So I take a deepCopy before mutating. In finally I swap the stored object back by index in HostRunner.SERVER.records("insuranceContract"). I assume records() returns the live list and that record() returns the same instance that sits in it, so indexOf finds it; that still needs a look. carSalesContract keeps its simple insuranceState reset.